The Windows process-name lookup that shells out to WMIC leaks resources. The output reader is never closed, a WMIC process that times out keeps running, and an interrupt during the wait is swallowed. The lookup should release its resources on every path and keep the thread's interrupt status.

Right now WindowsProcessHelper starts the WMIC process inside a plain try block. It wraps the process's input stream in a BufferedReader that is never closed, so the pipe handle stays open whether the read succeeds or fails. When waitFor times out, the code only logs a warning and returns an empty name, and the child process keeps running. In the InterruptedException handler, p.destroyForcibly() is called but the interrupt is then dropped, so callers further up can no longer tell that the thread was interrupted.

I'm moving the reader into try-with-resources so it closes when the try ends. Because p is still needed in the timeout branch and in the catch, I assign it inline inside the resource expression rather than declaring the Process as a resource. Process isn't AutoCloseable anyway, so destroying it stays explicit. If start() throws, p stays null and the IOException path runs without touching it. In the timeout branch I also call p.destroyForcibly(). In the interrupt handler I restore the flag with Thread.currentThread().interrupt(). Every failure path still returns an empty result. A test should check that the thread is still marked interrupted after an interrupted lookup, and that a timed-out lookup destroys the process.